Two problems in the common response wrapper. First, class names listed in the exclude property with spaces after the commas (like "a.B, c.D") keep the leading space, so those classes never match and still get wrapped. Second, controllers that return String and produce null should get a proper wrapped result, not a failure.

Right now the exclude list is built by splitting the `response.advice.exclude.class` property on commas and adding every piece with `Arrays.asList`. Nothing is trimmed. So "a.B, c.D" stores " c.D", and any later comparison against a real class name fails for every entry after a space. The existing comment even spells this out. The fix is to trim each piece as I add it. The `Arrays` import then has nothing left to use it and goes. An entry that is empty or all whitespace, such as from a comma followed only by spaces, would become an empty string after trimming. That is probably harmless, since it matches no class name.

In `beforeBodyWrite`, a null body is answered with a new `CommonResult`. When the handler's declared return type is String, the String message converter is probably the one chosen, and handing it a `CommonResult` object would break. So I check `returnType.getParameterType()` against String and return the JSON text of an empty `CommonResult` through fastjson in that case. I keep the object return for every other type. Tests should cover two things. A spaced exclude list should skip the wrap for the named class. A null String return should come back as a JSON string.